The selectable list adapter does not build cleanly. It refers to an unclear lifecycle type `C_2`, a `BR` class from `libmvvmres`, and an unclear `p()` call on the binding. Rows should get their item and the shared selection list from the app's own binding ids, the screen's view model, and an immediate refresh, so selection state shows correctly.

Today `SelectableDataBindingAdapter` keeps a `lifecycleOwner` field typed as `androidx.lifecycle.C_2`. It takes variable ids from `libmvvmres.BR`. After binding a row, it sets `BR.selectedItems` to the live selection list and then calls `binding.p()`. I can't tell what `C_2` or `p()` are meant to be. The intent is clear, though: hold the screen's view model and flush bindings right away. The new activity and fragment base classes put their view model into `BR.lifecycleOwner`, and the app's `net.lorbeno.zjmw.BR` declares `selectedItems` as 3 and `lifecycleOwner` as 4. So the field becomes a `ViewModel`, the import switches to that `BR`, and the call becomes `executePendingBindings()`. The sibling `DataBindingAdapter`, including its constructor parameter, needs the same edits so both adapters agree.

I keep passing the list itself rather than a copy, as the comment says. Rows pick up later changes only when they are rebound, and the immediate flush is what makes a rebound row show its current selection at once. Other users of `libmvvmres.BR` or `C_2` probably still need a look. A test should bind a row and check that `selectedItems` reaches the layout under id 3 and is visible without waiting for a frame.